In the chat details screen, the member options code stores `args.isAdmin` in a local named `isKeeper`. That name hides where the value comes from and makes the call that opens the options sheet harder to read. The local should carry a name that matches its source. Behaviour stays exactly as it is.

When a member is tapped, the handler returns early if that member is the current user. Otherwise it reads `args.isAdmin` into a local called `isKeeper`. It works out `isManager` from the member's `manage_members` permission and passes both, along with the user name, to `ChatWindowOptionMenuBS.newInstance(4, ...)`. Nothing breaks here. The problem is the name: "keeper" suggests a separate role, when the value is just the admin flag from the arguments. I am renaming the local to `isAdmin` and updating its single use in the `newInstance` call. I am keeping the existing comment, which already says the value comes from the arguments and not from the member.

I considered inlining `args.isAdmin` directly in the call. I chose not to, because the named local sits next to `isManager` and reads clearly beside it. The sheet's own parameter may still be called something like a keeper flag, which is probably why the comment exists; that signature can be checked later, separately. This belongs with the other parameter and local renames in this batch. Nothing changes at runtime, so no new test is needed. A check that the sheet gets the argument flag unchanged would still pass.